Registering a broadcast receiver as not exported is written out by hand in several places. Each place has its own API 33 version check and its own handler variant. That duplicates fragile platform-version logic. Callers that need delivery on a specific handler should share one consistent registration path, so the API 34 requirement can't be missed anywhere.

Right now GeofenceDetector registers its geofence receiver with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED along with a null permission and itself as the handler. Otherwise it calls the four-argument overload. ActivityRecognitionUtils repeats the same branch with Handler(looper), and ContextUtils.registerReceiver has a third copy without a handler. Any future change to the flag rules would have to be made in all three places. I'll move the branch into one ContextUtils helper that takes an optional handler, where null means main-thread delivery. ContextUtils.registerReceiver then delegates to it and keeps its try/catch. GeofenceDetector passes `this`, so broadcasts still arrive on its looper, and it no longer needs the Build import.

The helper itself has no try/catch, so a registration failure in GeofenceDetector still propagates as it does today. A test should confirm two things. On API 33+ the receiver is registered not exported with the given handler. Below API 33 the plain overload is used with that same handler.